CacheList and the other shared model and app classes now expose their data as Kotlin properties, so search-result click handlers that still call the old getter form no longer match them. Both the title and thumbnail paths need to keep recording session state and opening the video page.

Both click paths in SearchAdapter, the caller-driven one and the thumbnail listener, call CacheList.getInstance().setSessionState(getList(), position) before starting the video page. CacheList's singleton is probably now reached as the property CacheList.instance, in the same way VideoModel, AppData and the app object now expose list, nextPage, appData, calls and so on. I could keep a getInstance() shim for old callers, but that leaves two ways to reach the same singleton. Switching callers to CacheList.instance keeps one idiom. The getList() here is the adapter's own function, so it stays as it is. The list, the position and the request code passed on should not change.

Other callers need the same treatment. PlayerActivity reads CacheList.instance.currentList. StarredActivity moves the other way, to videoAdapter.getList(), because VideoAdapter defines a plain function and not a property. Any remaining getInstance() callers still need a look. A check should confirm that tapping either the title or the thumbnail still stores the adapter's list and position in CacheList before the video page opens.